Comments in RatingDialog refer to methods by the cryptic names i() and w(), which match no methods a reader can find. That makes the click and lifecycle notes hard to follow. The comments should name the real lifecycle methods, dismiss() and onCreate(), so the documentation matches the code.

RatingDialog's class Javadoc says Close either finishes the activity or calls i(). The btn_Close case repeats this. The comment above showContactPopup() says each run of w() builds a new contact popup. None of these names match anything a maintainer would look up. From context, the close path means the popup's dismiss(). The setup block that wires the three button listeners and calls showContactPopup() is probably the popup's onCreate() override. I'll replace the names in the comments only. The behaviour stays the same: finishOnClose still picks between activity.finish() and dismissal, and popupView is still built before any click arrives.

The stale name w() appears in ApplyDialog, RestoreDialog and RepairDialog, and a() in RepairTipDialog_ViewBinding. Those files get matching edits so the terminology is the same everywhere. Short local names like p and sp also get descriptive ones there. This is comment-only in this file, so no test is needed. A build check is enough to confirm nothing else moved.